The screen fragments' field that holds the hosting main activity is being renamed from `activity` to `mainActivity`. The old name is vague and easy to confuse with other activity references. The spoken-lesson previous/next navigation listener still uses the old name, so it no longer compiles against the fragments. It needs updating so lesson navigation keeps working exactly as it does today.

SpokenNavClickListener handles the previous and next lesson buttons. For each direction it looks up the neighbouring PlayHolder in screen.units. It opens that lesson only if its progress is at least 100 or exactly 0. In that case it plays the click sound, changes GameState.unitIndex by one (before navigating) and navigates to R.id.id_spokenmain. Otherwise it shows a toast saying the previous or next lesson cannot be read, and the index stays where it is. Every one of these paths goes through screen.activity. OpenLinkListener is also being moved from f.activity to f.mainActivity to reach HomeFragment's host, so the screen classes are moving to that field name, and this listener has to follow.

The fix is a straight rename of every screen.activity reference to screen.mainActivity. That covers the playClickSound call, the navController.navigate call and the Toast context, in both branches. I am not adding an alias getter or keeping the old field, because the other listeners are being moved to the new name as well. The progress check, the index update, the navigation target and the toast texts all stay exactly as they are. I still need to check that the screen class this listener holds really exposes mainActivity and that no other file uses screen.activity. The project compiling is the main proof. A behaviour test should pin down that a neighbour with progress strictly between 0 and 100 leaves unitIndex unchanged, and that progress 0 or 100 moves the index.